The analyze tab's view model publishes its file list through a lifecycle type and setter whose names do not resolve, so the list never reliably reaches the screen. It should publish file lists correctly whether they come from background loading or are set directly.

Right now the file imports `androidx.lifecycle.h0_2`, an unclear name that is not a lifecycle class I can rely on. It publishes through `files.g(...)` both after loading in `Dispatchers.IO` and in `setFiles`. I'll point the import at `MutableLiveData`, aliased as `h0_2`, so the existing declaration of `files` probably keeps compiling without renaming its type. After loading, I use `postValue`, because I don't know which dispatcher the caller's coroutine resumes on, and `postValue` works from any thread. In `setFiles`, callers on the main thread likely expect the value to be readable right away. So I check `Looper.myLooper()` against the main looper: on the main thread I assign `value` directly, otherwise I post.

One edge case is that repeated posts before the main thread runs are merged, so only the last list is delivered. That is fine for a list that replaces itself. The activity that shows audio and APK files also needs to submit `files.toList()` instead of the same list instance, so the adapter's diff sees a new list. Tests should check three things. A main-thread `setFiles` updates `value` at once. A background `setFiles` arrives after the looper runs. The load path publishes a fresh copy of the collected data.